In `setupPicker` of `MakeOverActivity`, the code that copies the upper-cased category names into the picker's value array is an awkward `while (true)` loop. It uses a shadow counter and an outer-scope `i`. It is hard to read and easy to break. I want it rewritten as plain, idiomatic code, with the values the picker shows left exactly as they are.

Right now `setupPicker` declares `int i` at the top of the branch and only uses it in the fill loop. The loop itself is a `while (true)` with a second counter `i2`. It copies `i2` into `i`, breaks when `i` reaches `CategoriesNameModel.getCategories().length`, writes `cs[i + 1]` as that category upper-cased, and then sets `i2 = i + 1`. That is an ordinary counted loop from 0 up to the length, exclusive, written in a roundabout way. Slot 0 of `cs` is kept for the look label set just above it.

I'll swap it for a standard `for` loop with `i` declared in the loop header, and delete the top-level `int i`, which has no other use in the method that I can find. I'll keep the bounds, the `i + 1` offset and `toUpperCase()` the same, so `cs` comes out identical, including when the category list is empty. A quick check that the picker still shows the same values in the same order should be enough.